The news notification screen keeps the list of news image URLs in a field called XMENArray. The name says nothing about what the list holds, so anyone reading the response handling, the indicator visibility logic or the pager setup has to work out from context that it holds the image paths that feed the ViewPager. Please give this field a name that describes its contents, everywhere it is used in the class. Behaviour must not change: the same URLs are collected, the indicators and pager visibility react the same way, and the pager adapter receives the same list.

Right now NewsNotification declares a private ArrayList<String> named XMENArray. The server-detail response handler reads each entry's ImagePath, prefixes the news-app base address and adds the result to this list. It then logs the size. If the list is not empty, it switches view_item1 through view_item5 on or off depending on whether the size is 1, 2, 3, 4 or 5. After that it calls init(), which hands the same list object to a new MyAdapter for mPager, and it shows or hides pager_linear depending on whether the list has anything in it. So the list is the single source for both the page indicators and the pager's contents.

The problem is only the name. "XMENArray" is unclear. It does not tell a reader that the list holds image URLs for news pages, which makes the size-based indicator branches harder to follow than they need to be. The data it carries comes from the response's image list, so a name built around news images fits. I am going with newsImageArray. It matches the wording in the nearby comments about newsImageList, and it keeps the existing "Array" suffix that the other fields such as arrayList_indicator roughly follow.

I considered doing more at the same time. The five-way if/else chain on the size could collapse into a loop over the indicator views. The commented remark that the adapter receives the same list that SEND_NEWS_SERVER_DETAIL fills also hints that the list is never cleared before new entries are added. Both of those change behaviour or structure, and I want this to be a pure rename that is easy to review. So I leave the logic, the conditions and the object identity passed to MyAdapter exactly as they are.

Because the field is private, every reference lives inside this class. That covers the declaration, the add call in the loop, the size log and the non-empty check, each branch of the visibility chain, the check after init(), and the constructor argument in init(). All of them have to change together, or the file won't compile, which is a useful safety net. The Log tags and messages stay the same, so anyone filtering logcat by "ImagePath__size" sees no difference. I should still search the project for the string XMENArray in case a layout, reflection or resource refers to it. That seems unlikely for a private field, but it is cheap to rule out.

Edge cases don't shift. An empty list still hides pager_linear. A size of one still hides all five indicators. Sizes above five still fall through every branch, just as before. The behaviour when a parse exception stops the handler before init() is also unchanged, since no control flow moves.

For testing, a compile check plus a quick manual run is enough. I would open a notification whose detail response carries several image paths and confirm the pager pages through them with the matching number of indicators. I would also check one with a single image, where all five indicators stay hidden, and one with no images, where the pager area is gone. If there is any instrumented test on this screen, it should keep asserting on the visible views rather than the field name, and it should pass unchanged.